The mall screens' view bindings and click handlers refer to view ids through `R.id_2` rather than the standard `R.id` class. This affects RemainingActivity, the transfer point activities, PointsFragment and probably more. The fields, the `@OnClick` id lists and the `switch` cases in `onClick` all point at that unusual name. The generated view binders point at it too. These references should use the normal `R.id` ids so the screens bind their views and respond to taps from the regular resource class. This matters because field lookups and click listeners depend on those ids lining up.

In RemainingActivity, every `@BindView` field uses `R.id_2.*`. The `@OnClick` array uses it as well, along with each `case` label in `onClick`. Those fields are `tv_my_points`, `tv_usable`, `tv_froze`, `tv_awt_take`, `iv_gif`, `iv_earth` and `toolbarMy`. The click ids are `tv_remain_turn`, `tv_remain`, `bt_to_awl`, `tv_awt_take`, `bt_confirm` and `tv_detail`. It is unclear why the ids live under `id_2`. What matters is that the activity, its `$$ViewBinder` and the layouts all need to agree on one resource class. The standard place for these is `R.id`.

The fix is a straight rename to `R.id.*` with the same member names. I keep the switch grouping as it is. `tv_awt_take` and `bt_to_awl` both go to `jumpToAwl`, and `bt_confirm` and `tv_detail` both go to `jumpDetail`. The rule noted in the code still holds: every id handled in the switch must also appear in `@OnClick`. So I must rename both places consistently, or a case becomes dead because no listener is attached. I rename rather than alias because an alias would keep the odd name alive across the codebase.

The same rename has to happen in the binder for RemainingActivity. Its `findRequiredView` and `castView` calls use these ids, and a mismatch there would fail at bind time. TransferComPointActivity, TransferComMgPointActivity and PointsFragment need it too, and probably other files in the module. Some `case` labels for `bt_to_awl` have no matching `@OnClick` entry, and those stay as they are. They also need `R.id.*`, or the file won't compile. Switch cases require compile-time constants, which library-module `R` fields are not, so that still needs a look. A test should open the remaining screen and check that each bound view is non-null. It should also tap each listed id and check the right route opens.